The code uses two names for each of several things. The local hero is reached through both Hero.getSelf and Hero.getLocal, and a character is looked up by id through both Battle.findOwner and Battle.findCharacter. Anyone reading the code has to work out whether these differ. The wanted outcome is one name for each concept, used everywhere, without changing behaviour.

RegistryEntry gives itself an owner at construction time. If the id matches the local hero's, the owner is Hero.getSelf(). Otherwise it is whatever Battle.findOwner(id) returns, and that may be null. refreshOwners walks Battle.entries and re-resolves the owner of every entry except the local hero's. Elsewhere the code already uses Hero.getLocal and Battle.findCharacter for the same purposes. PacketHandler even mixes findOwner and findCharacter within a single method. I will settle on getLocal and findCharacter, since those names appear most widely, rather than keeping the older pair.

In this class the job is a straight rename, including the two comments that name the old methods. The local-hero special case and the possible null from the lookup stay as they are. Other callers also have to move over: PacketHandler's CHARACTER_GONE handler and the world test's invite assertion. It would be worth checking whether findOwner and getSelf can then be deleted. WorldTest still compares an invite's player against a character looked up by id through the renamed method, so it should keep pinning that behaviour.